The task classes that forward calls to the measurement backend each use their own callback type for Bundle results: one calls `onResult`, another `sendResult`, another an unclear `f3`. They also type the backend as a local "SDK" class instead of the measurement service interface it actually is. The user-property setter wraps its value in a one-off holder instead of the standard dynamic object wrapper. The tasks should share one receiver contract and call the service interface directly, so that results, including the null sent when a task is skipped, reach callers the same way everywhere.

In this task, kind 0 calls `setUserProperty` on the context's sdk. It passes the origin, the name, the payload wrapped in a `UserPropertyValue`, the boolean, and `startTime` from `TimedTask`. The other kind casts the payload to `ResultCallback` and hands it to `getUserProperties`. When the task is skipped, kind 1 calls `onResult(null)` so a waiting caller is never left hanging. The trouble is that the sibling tasks each invented their own listener for the same thing, a Bundle coming back or null. Every time one of them talks to the backend, its listener has to be adapted to what the service actually accepts.

I am retyping the sdk as `MeasurementService` and using one `BundleReceiver` with a single `receive` method in the constructor, the cast and the skip path. For the value I am passing `ObjectWrapper.wrap(payload)` instead of keeping the custom holder class, because the service method probably expects the standard dynamic wrapper. I still need to check that signature. The skip path has to keep delivering `receive(null)` for kind 1 only; kind 0 still does nothing when skipped. The payload cast for kind 1 only holds because the read constructor stores the receiver there.

The same retyping has to happen in `ConditionalUserPropertyTask`, where `ScreenActivityInfo` also becomes `ScionActivityInfo`, and in `AnalyticsQueryRunnable` and `AnalyticsTask`. The `sdk` field on `AnalyticsContext` and every caller that builds these tasks also need updating. Tests should pin down three things: a skipped read task calls `receive(null)` exactly once, a read task passes the same receiver straight through, and a write task passes a wrapped payload together with the creation-time `startTime`.